The QQ mini game home wrapper fragment does not fit the rest of the app. It overrides onCreateContentView and getLayoutId, and it calls the child fragment manager through the opaque names p0, r, D and s. Neighbouring code is moving to the toolbar host's current hooks and to readable fragment APIs. The wrapper should build against those and keep its behaviour: show the mini game title as subtitle, and reuse the existing game fragment in wrapper_content or put a new one there.

Today the wrapper inflates its binding in onCreateContentView and returns 0 from getLayoutId so the host does not inflate a layout itself. In onCreate it looks up R.id.wrapper_content with p0, falls back to a new JaltaLorFragment, and commits a transaction built with r, D and s. The neighbouring view model and QqSlideCheck are moving to readable names at the same time, so the wrapper is probably the remaining piece that no longer lines up with ToolbarHostFragment's hooks. I will rename the overrides to createContentView and getLayoutRes. I still need to check the host's declarations so each @Override actually binds.

For the fragment calls I'll read p0 as findFragmentById, r as beginTransaction, D as replace and s as commitAllowingStateLoss. Reading s as commitAllowingStateLoss rather than plain commit matters: it keeps a commit during or after state saving from throwing, which is how the fragment probably behaves now. Reusing a found fragment and replacing it into the same container stays as it is. The comments that name the old methods need the same renames. The existing note about viewBinding being null before createContentView runs stays true. A Robolectric test should open the wrapper activity against a mocked columns endpoint and assert that a game name from the response is drawn. That proves the content view is created and the child fragment gets attached.